On Android 10 and later, while the notification or storage permission is still missing, the widget's automatic attempt to open the main screen on update is blocked whenever the app is in the background. The user then sees a widget that does nothing and has no way to grant the permissions from it. Tapping the widget should open the main screen until both permissions are granted, and should stop doing so once they are.

Today onUpdate calls checkPermissionsAndOpenMain, which starts MainActivity with FLAG_ACTIVITY_NEW_TASK on every update while a permission is missing. From Android 10 the system blocks activity starts from the background, so that path silently fails. The only click handlers on the RemoteViews are the ones for the background, style and zoom buttons. So I'll keep the existing start attempt and add a fallback where the view building already happens. I'll set a click PendingIntent on R.id.widget_root that opens MainActivity, a FLAG_IMMUTABLE activity intent with FLAG_UPDATE_CURRENT. When both isNotificationGranted and isStorageGranted hold, I'll pass null, so the tap stops doing anything once permissions exist.

The list is the part most likely to cover the root, so a tap on it won't reach the root handler. I'll make widget_root the empty view of widget_list: while the list has nothing to show, the root takes its place and the tap reaches it. I'll update the comment in onUpdate to explain the background block. The test should place the widget, click its view, and expect MainActivity to start. Then it should grant permissions, place again, click again, and expect no started activity.